The player's button callbacks have names that don't match what they do. Shuffle calls onPrevious, previous calls onPause, next calls onPlay, and repeat calls onNext. This makes the controls confusing to read and easy to break. Each button should report an action named after what it actually does.

Right now PlayerViewFullController wires each button to a callback named for some other action. ivShuffle fires onPrevious, ivPrevious fires onPause, ivPlayOrPause fires onSongSelected, ivNext fires onPlay, and ivRepeat fires onNext. Playback still works, because PlayerControlListener maps the names back: its onPlay posts a NextMediaEvent, onPrevious toggles shuffle, and so on. The listener's own doc comment admits the mismatch. Nothing is broken at runtime; the problem is that every reader has to decode the scheme.

I could just add comments, but renaming the callbacks in BasePlayerView.PlayerActionListener to onShuffle, onPrevious, onPlayOrPause, onNext and onRepeat removes the scheme itself. Behavior is unchanged because each implementation body moves along with its new name.

The listener, MiniPlayerView and the anonymous listener in BasePlayerActivity all have to be updated together. Any other overrides probably need a look too. The overrides carry @Override, so a stale onPlay, onPause or onSongSelected override would fail to compile, while a stale onPrevious or onNext override would still compile and fire for a different button.

A test should press each button and check which single callback fires:
- shuffle toggles shuffle
- previous posts PreviousMediaEvent
- next posts NextMediaEvent
- repeat cycles the repeat mode